HttpRequest's request method takes a headers table and copies every entry onto the connection. No caller ever passes anything but null, so this path is dead weight that nobody exercises. Drop that behaviour and document plainly that the parameter is unused.

Right now, after setting the method and an optional "Cache-Control: no-cache" for a reload, the request code checks whether headers is non-null. If it is, the code walks its keys with an Enumeration and calls setRequestProperty for each name and value. Every caller passes null, so that loop never runs. It only adds an untested path and an import. I remove the loop and the java.util.Enumeration import, which is then unused. I keep the parameter and the Hashtable import, since Hashtable is probably still needed for the signature or elsewhere. The javadoc will say the parameter is unused and that every caller passes null.

Removing the parameter itself would be cleaner. But that would ripple through every call site, including navigate and load calls like the ones in the new tests that pass null in that position. I'd still need to confirm those reach this method. Keeping the signature stable limits this to one file.

Edge case: a future caller that passes a non-null table will now see it silently ignored. The updated doc is the only warning, so I should check callers once more. New page-loading tests such as the auto-navigation one should still pass unchanged. A test could confirm that a reload still sends no-cache.